Light intensity and monitor brightness/contrast values arrive as text with '.' as the decimal separator. When the device runs in a locale that uses a different separator, such as a comma, the values parse wrongly. Sliders should show the same level whatever the device language.

Right now updateLightIntensity in LightLayout49 calls NumberFormat.getNumberInstance() with no argument, so it takes the device's default locale and then truncates with intValue. The status values use '.' as the decimal point. In an English locale "42.9" gives 42. In a locale where ',' is the decimal separator and '.' is probably read as a grouping mark, the same string can produce a very different number. That sets the seek bar and progressValue to a wrong level. I want parsing to stop depending on the device language, so I'll pass Locale.US explicitly. I prefer that to something like Integer.parseInt, because it keeps the current lenient behaviour: it reads the leading number, truncates fractions, and throws ParseException on empty or non-numeric text, which is still caught and logged.

The same default-locale call also appears in LightLayout47, LightLayout30, LightLayout18, LightLayout2, MonitorSettings7, MonitorSettings16 and MonitorSettings17. Each of those needs the same fix, a java.util.Locale import, and comments that no longer mention locale-dependent results. A test should set the default locale to one with a comma decimal separator and check three things: "42.9" gives 42, "75" gives 75, and an empty string leaves the progress unchanged.